The image-description inference event is built on the wrong type. ImageDescriptionTask fills its request through AccountMethods, which elsewhere is the uploader wiring with context, backend cache and encoder, and not the builder that StyleSpec copies from. It also reaches fields on the envelope, tool options and request holder that no longer line up. The event should again carry, in order, the batch size, error code, transparent flag, pixel count, prompt length, sequence id and elapsed time, so that inference reporting works.

Right now the task creates an AccountMethods and sets batchSize, errorCode, transparent, pixelCount, promptLength, sequenceId and elapsedMillis on it. It then wraps it in a StyleSpec and puts that into the envelope's value field. The options go into serviceHolder, and the result is sent as a ToolOptionsEvent through requests.value. AccountMethods is really the uploader that TintRegistry wires with context, backendCache and encoder, and that use is becoming EventUploader. StyleSpec copies from a plain builder with Object fields and casts each one on copy: number as Integer, variant as the error code, flag as Boolean, minimum and maximum as Integer, start and end as Long. So I fill that builder instead. Batch size goes to number, the no-error code to variant, pending to flag, height times width to minimum, prompt length to maximum, the masked sequence id to start and the masked latency to end. The constant's owner, hq4, has an unclear name, but NO_ERROR is the value wanted.

The same rename applies around it. The envelope's field is spec, the tool options field is sharedState, the event type is ComponentBundle2, and the submit cast reads requests.spec. I keep the Long.MAX_VALUE masks so both longs stay non-negative. The values must box to the types StyleSpec casts to, or the copy fails at runtime. A test should build an event from known inputs and check every StyleSpec value. It should also check that a negative sequence id comes out with the sign bit cleared, and that transparent is true only for the event right after pending was set.